Sun stories is being added to the timeline, but analytics records nothing about how people use it. Product needs tap events for adding a post, opening your own or a friend's stories (including which friend), and using the viewers list on your own photo.

The sealed Event class maps each analytics object to a fixed event name, sometimes with a properties bundle. Examples are the YearAheadNye entries and the Silent Daily Digest ones. Nothing exists yet for stories, so the new timeline story row cannot log anything. I am adding a "Sun stories" block in the same style. Parameterless taps become data objects. The friend tap becomes a data class holding a UserId, and it puts userId.value into the bundle under "friend_id", the same way other events carry payloads through bundleOf. I considered one generic story-tap event with a type property, but it would break the one-event-per-name convention the class already follows.

The names follow the SunStories_Screen_Action pattern. In the story row item, the Self/Friend branch chooses between SunStoriesTimelineTapSelf and SunStoriesTimelineTapFriend before it forwards the event. The add-post and viewers events still need to be wired at their call sites. A test should pin down each event name string and check that the friend event's bundle contains the right friend_id.